When the online charge confirm response includes a payInfo object, the client parses it but then ignores it. Every payment attempt goes to PayHelp.pay with the same locally created PayInfo. The server-supplied payment details should be used whenever the response carries them.

Right now the fragment creates one PayInfo in its setup and reuses it for every attempt. In the confirm callback's onSuccess, I reset its status to 0. Then, if data_ contains "payInfo", I parse it into payInfoReponse and drop it; the comment even says the parsed info is unused. So whatever the server returns never reaches the later hand-off, and the payment uses the stale local object.

The fix is to swap the field for the parsed object when parsing returns something non-null. Copying fields one by one into the shared instance is the other option, but it would mean knowing every PayInfo field and keeping that list in sync. The null check keeps the existing object if the payload fails to parse. I keep the status reset before parsing so the fallback path behaves as it does now. A replacement then carries the server's status.

The comments on the field and in onSuccess need updating to match. A test should check that a response with a valid payInfo reaches PayHelp.pay as that object, and that a response without one still uses the previous instance with status 0.